Announcement files and the "seen" mark are tested today only by mounting the announcements list alone in a bare host activity. That misses the screens a parent actually uses: the announcements tab inside the home screen's updates tab, and the urgent-announcements sheet that pops up at launch. I want these journeys covered on the real home screen. Tapping an unseen announcement with a file should mark it seen, ask to download, show rising progress, open the PDF, and restyle the row. A second tap should open the file without asking again. A tap in the urgent sheet should do the same.

Right now the download-and-open path for announcement files is tested in the files test class. It hosts fragments in a throwaway activity and sets up three things in its setup: a pdf MIME mapping, a granted READ_MEDIA_IMAGES permission, and a reflective clear of FileProvider's `sCache`. The seen-marking lives in the updates-and-routing test, which shows `AnnouncementsFragment` on its own and checks the unseen count from `getNotificationsCounts`. Neither test goes through `HomeNavActivity`, which is where parents reach announcements. That is either the second tab of the updates fragment or the urgent sheet that the home tabs test already brings up.

I am moving that coverage into the home tabs test, and those other test classes drop their announcement parts. The three setup lines go into this class's `@Before` after the activity is built. The `sCache` clear still matters. FileProvider keeps its path roots per process, but each Robolectric test gets a fresh files directory. Without the clear, a second test would build content URIs against a directory that no longer exists. The MIME mapping is needed because the opened intent's type comes from the extension, and the shadow map starts empty.

The core is a `confirmDownload` helper. It clicks the positive button on the latest `AlertDialog`. Then it pumps the main looper one task at a time until the activity records a started activity. After each step it samples the `ProgressDialog`'s progress if one is showing. I step rather than idle because the download probably runs off the main thread and posts progress back. A full idle would jump past the intermediate values, and the point is to see progress move. When the looper is idle I sleep briefly so the background work can post. There is a 10-second deadline so a broken download fails with "no file opened" instead of hanging. The helper returns the started intent and the distinct progress values.

The updates-tab test selects tab 1 and waits for three announcements. It taps row 1, the unseen "Parents' meeting next week", and confirms. I check several things. Progress must have more than two distinct values and be non-decreasing. The intent must be `ACTION_VIEW` with type `application/pdf` and the FileProvider URI ending `downloads/meeting-agenda.pdf`. The unseen count must drop to 1, and the row's `relativeLayoutNotifications` background must turn white. A second tap must not raise a new dialog, which I check by comparing the latest dialog before and after, and it must open the same URI. That pins down that a file already on disk is reused.

The urgent-sheet test gains a tail. The sheet's first child must read the urgent-announcements title, and its second child is a RecyclerView. Tapping row 0 and confirming must open `downloads/early-dismissal.pdf` and bring the unseen count to 1. I only check the URI there; the progress details are covered once in the tab test.

Edge cases worth keeping in mind: the progress dialog may already be dismissed by the time I sample, hence `takeIf { it.isShowing }`. The seen mark goes over the network, so I wait for it with `idleUntil` rather than asserting right away. `unseenAnnouncements` moves here from the routing test. It needs `RestClient` and `Member`, which the routing test no longer imports. `openTab`, `nextStarted` and `idleUntil` are probably already helpers in this class, but that is worth a quick check.